A signature whose stored holder digest is built over a certificate's encoded bytes needs to be checked against that certificate. Verification should succeed only when the stored digest equals the certificate's digest under the named algorithm, for example SHA-256. A mismatched digest, such as an all-zero one, must be rejected. Today this cannot be relied on, so code that matches a signature to the certificate it was made for gets no trustworthy answer. A regression test should cover both the match and the mismatch.

The signature class in the packages area, CmsSignature, is built from an integer, a digest algorithm OID, a second OID string and a byte array holding the expected digest. Its verify method takes a wrapper around an X509Certificate, the oddly named sprpsb. What verify should do is plain: look up the digest algorithm from the OID, hash the certificate's DER encoding, and compare the result with the stored bytes. I still need to read how verify computes and compares today. It may hash the wrong input, such as the public key or the TBS part instead of the full encoding. It may fail to resolve the OID to a JCA algorithm name. It may compare arrays by reference. Each of these would make the answer wrong.

I want to keep the fix inside the existing verify path and not add a separate helper that callers would have to find. The other objects that go through this path probably rely on the same contract. The OID to algorithm mapping should go through whatever lookup the package already uses, so that SHA-1 and SHA-512 behave the same way as SHA-256. The comparison must be by content and must also reject arrays of different lengths. An unknown OID should be reported clearly rather than quietly treated as a match.

The test needs no files. It generates a 1024-bit RSA key, self-signs a one-day certificate with BouncyCastle, and computes SHA-256 over cert.getEncoded(). It asserts that verify returns true for that digest and false for 32 zero bytes. The false case matters as much as the true one, because an implementation that always answers yes would pass a test with only the positive check.